Screens built on the shared base activity can only look up views on the activity itself, and they have no shared way to record what the user does. The offline course screen needs both: lookups inside an inflated sub-view, and behaviour logging.

Right now BaseActivity offers findView(int id), which only calls findViewById on the activity. A screen that inflates a header, a dialog body or a page for a ViewPager has to call parent.findViewById itself. No base helper records a user action. The offline course info screen probably needs both. It has tabs, a player and a confirm dialog, and it should log things like plays the same way other screens log them. I will add a findView overload that takes a parent View, so subclasses keep the same lookup style. I will also add trackEvent(event, extra), which stores a Behavior through LocalDatabase.addBehavior.

I put logging in the base class rather than in each screen so the call looks the same everywhere. Whether a null extra is allowed still needs a check against the Behavior constructor. Screens will still need to call trackEvent themselves. A test should open the offline course screen on the stubbed server and check that its views resolve through the new lookup.